When the app list is empty, the headset menu's minimal "Running" notification is built on the "HeadsetMenu" channel before that channel has been created. On Android 8.0 and later, this notification can then fail to appear or be rejected. It should show reliably whether or not any apps are listed.

Right now `createNotification` returns early when `apps.size() == 0`. It builds a `NotificationCompat.Builder` with channel id "HeadsetMenu" and the text "Running". The call to `initChannels(application)` only happens further down, after the `RemoteViews` are built, so it is reached only on the non-empty path. From API 26 on, a notification needs its channel to exist first. If the first notification ever built happens while there are no apps, the channel was probably never registered, and the system won't display the notification properly.

The simplest fix is to call `initChannels` once at the top of the method. Then both builders get a registered channel, and I don't have to duplicate the call inside the early-return branch. I assume `initChannels` is idempotent, since it already runs on every non-empty call, but I should check that. Below API 26 it creates nothing, so older devices are unaffected. A test should build a notification with an empty list on API 26+ and confirm the "HeadsetMenu" channel exists afterwards.